The use cases in the domain interactor package declare their `buildUseCaseObservable` return type as an opaque `eK1` type, and `GetPurchaseHistory` is one of them. Their signatures should read as the standard RxJava `Observable` so the contract is legible and callers and subclasses can work with a familiar stream type.

`GetPurchaseHistory.buildUseCaseObservable` takes an ignored `Void`, calls `purchaseHistoryRepository.getPurchaseHistory(false)` and returns the result typed as `eK1<List<Receipt>>`. That name is unclear and says nothing about what the stream is. The same type appears in sibling use cases such as `GetRewards`, `GetRainChecks` and `GetShoppingLists`. Changing only this file would break the override against `UseCase` and against the repository's return type. So the change has to cover the whole set: the `UseCase` base and the repository interfaces probably move to `io.reactivex.Observable` too, and those still need a look. I am swapping the type, not wrapping or adapting it, because the calls already behave like Rx operators, for example `eK1.l` used as zip and `eK1.e` used as just.

The behaviour here stays the same. The `false` flag is still passed, and nothing is mapped or caught. A test should mock the repository to return an `Observable` and check that the use case emits that list unchanged and calls the repository with `false`.